The device IP address logged during the contrast test intro screen comes out wrong. It often shows numbers that are not the device's address, especially when the interface also has IPv6 addresses. It should report the device's real IPv4 address in normal dotted form.

Right now the loop walks every interface's addresses. For each non-loopback one it calls Formatter.formatIpAddress(inetAddress.hashCode()). That relies on the hash code happening to equal the packed address integer. It is also deprecated and meant for IPv4 only. For IPv6 addresses the hash is not the address at all, so the result is nonsense. Because the loop keeps overwriting ip, the last address it reaches decides the value. That last address is often an IPv6 link-local address.

I'll skip anything that is not an Inet4Address, alongside the existing loopback check, and take getHostAddress() for the string. That gives the proper dotted form with no integer round-trip. I'm not moving to WifiManager-based lookup, because the current code already enumerates NetworkInterface and should keep covering non-Wi-Fi links. One edge case: with several IPv4 interfaces, the last one still wins, as it does today. A test should check that an interface carrying both IPv6 and IPv4 addresses yields the IPv4 string. It should also check that loopback is still excluded.